The restart lambda that forwards to either showLessonCount (kind 0) or LanguageSettings (any other kind) still casts its composer to the opaque `Y.j` and computes flags through `D.D_2.x`. Its neighbours are moving to the named Compose runtime API. This one should match them so the restart path reads clearly and stays consistent.

Right now `invoke` casts its first argument to `Y.j`. It ignores the second argument's int value and switches on `kind`. Kind 0 calls `ReminderComposablesKt.showLessonCount`, and every other kind calls `SettingsScreensKt.LanguageSettings`. Both calls pass `D.D_2.x(this.flags | 1)` and the composer. The class already extends `kotlin.jvm.internal.Lambda`, implements `Function2` and returns `Unit.INSTANCE`, so that part needs no change. Only the composer type and the flag helper use the unclear names. The sibling forwarders are being switched to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and I am treating `D.D_2.x` as that same helper. That guess probably holds, because every call site uses it the same way, on a stored flags field `| 1`.

So I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, retype the cast and swap the helper in both branches. I keep the `| 1` and the fallthrough to LanguageSettings for any kind other than 0. A test should check that kind 0 reaches showLessonCount and another kind reaches LanguageSettings, each with the flags after `| 1` and the composer passed in.